GameMain's shared state no longer matches the rest of the game. The field used for filtering role names is typed as a drawing canvas. The notice renderer is detached from the game canvas at startup instead of being installed. File access and audio calls use an activity reference and API that callers have moved away from. Startup, notices, name filtering and the music-off setting need to work together again.

Right now GameMain declares pixelCanvas as a PixelCanvas, but callers such as RoleCreatePanel now call maskBadWords on it, and LoadingScreen builds a WordFilter into it, so the declared type has to be WordFilter. I am keeping the field name so those callers stay unchanged. The static renderer is an Effect, and the constructor calls GameCanvas.removeListener(renderer), which takes it off the canvas rather than putting it on. It should be a NoticeManager, installed with GameCanvas.setOverlay. openFileStream goes through GameActivity.context, while SettingsScreen, ConfigStore and ZipExtractor now use GameActivity.instance. This file should use the same reference.

In onRender, MusicPlayer.update() and isDisabled() are replaced by resume() and a check of the enabled field. When that field is false, SoundManager.mute() runs. This matches the mute and unmute calls that LoadingScreen and SoundToggle now make. resume() runs every frame, so it probably needs to be cheap and have no effect while music is muted; that is worth a look. A test should pin down three things. With ConfigMusic off, a render frame leaves SoundManager muted. openFileStream still returns null when the file is missing. The renderer ends up installed as the canvas overlay.